The profile page for another user can crash or behave wrongly. If a network request fails with an exception that has no message, the app can crash while only trying to log it. On devices without mounted external storage, building the app's data path can also crash. The background requests that load a user's details can interfere with each other's parsed results. And on my own profile, the button labelled "编辑资料" does nothing when tapped. I want this screen to survive these cases, and I want the edit button to work on my own profile.

The storage helper sets sdDir only when the card is present, then calls sdDir.toString() unconditionally, so it can throw a NullPointerException when there is no card. I'll guard it inline and fall back to an empty prefix, which keeps the return type and the "/Android/data/org.calmeza.lab.ar" suffix. The other activities that have the same helper get the same guard, so the behaviour matches across the app. Each AsyncTask's catch blocks log e.getMessage(). For ClientProtocolException or IOException this is often null, and I expect Log.d to reject a null message, so a logging call would turn a network failure into a crash. Using e.toString() always gives a non-null string and also includes the exception class, which is more useful in the log anyway.

webTaskForOtherinfo and WebTaskForUrl each parse a JSON response into jObject, and they probably resolve that name to a field on the enclosing activity. If so, the tasks can overwrite each other's object when they run close together, and one onPostExecute could read the other's data. Giving each of these two tasks its own private jObject shadows the shared one and keeps each task's parse local. I considered renaming the field everywhere instead. Shadowing touches less code, but the remaining task that checks "followed" still uses whatever jObject resolves to there, so that needs a look.

In that follow-status handler, the value "2" means the profile is my own. It sets the text to "编辑资料" and ARUtils.own_information, but it leaves can_click false, so the click is ignored. Setting it to true lets the click path run. I still need to check that the click handler routes to editing when own_information is set, not to a follow request. A test should cover: a null-message IOException not crashing; a missing external storage directory still returning a path; and on one's own profile, a tap on the edit button being acted on.